The remove-guests screen fragment no longer builds. Its calls to the toast overlay composable and the initial model constructor use argument names that those declarations do not have. It should compile again and pass the same values as before, so the screen works.

The fragment passes `partiesToastObserver` and `analytics` to `PartiesRemoveGuestsToastOverlayComposable`. It builds `PartiesRemoveGuestsModel` with `addedGuests`, `removedGuestIds` and `allSelected`. None of these match the declared parameters. The presentation already reads `model.asyncPartiesGuestData`, so the declarations are the reference and the call sites have to follow them. Renaming the declarations to fit the fragment would break the presentation and probably other callers.

The fix renames only the arguments:
- `partiesRemoveGuestsNewsObserver` and `partiesToastAnalytics` for the overlay.
- `asyncPartiesGuestData`, `asyncAuthorizedUserId` and `handleBackPress` for the model.

The values stay the same: two `Async.Loading`, an empty selection, `Hidden` confirmation and `true`. I should confirm that `handleBackPress = true` is the intended start state, since the old name suggested "all selected". In the creation flow the same flag gates dismiss analytics. Sibling fragments and overlays get the same kind of rename.

A test should check that the initial model has both async fields loading, `handleBackPress` true, and an empty selection.